In ViewabilityState's VIEWABLE dispatch, the local names are misleading. The event is called a mute event and each listener a visitor, though this code handles viewability notifications for ViewableListeners. Readers are easily confused. The names should say what the objects are, with behaviour unchanged.

In dispatchToListeners, the VIEWABLE case casts the incoming Event to ViewabilityEvent and stores it in a variable named muteEvent. It forwards the event only when this.viewable is non-null and the event's getMuted() value equals this.viewable. It then loops over the listener set, naming each ViewableListener "visitor", and calls onViewable on each. Neither name fits. The event is not about muting, and no visitor pattern is involved. Someone skimming the method could think it handles mute state or walks some structure.

I am only renaming the locals, to viewabilityEvent and listener. The cast, the null check, the equality condition and the onViewable call stay exactly as they are, so no test should change. Existing tests of the dispatch path, forwarding when the value matches and skipping when viewable is null or differs, should still pass. The getMuted() accessor on ViewabilityEvent also reads oddly for a viewability value. Renaming it reaches past this file, so it needs a separate look.